The filter summary code still reads the work-order inspection status label and the timing option label as plain properties. These labels are moving to function access, along with related filter view-model state, so the summary must read them the new way. It should still compile and show the same text as before.

In FiltersCriteria, when a single status id is set, the status label comes from WorkOrderInspectionStatusFilterType.fromInt(statusIds[0], false). The date-range entry's timing text comes from TimingFilterOptions.fromInt(timingId). Both read their text through property syntax. The filter screen and its click listeners are moving to explicit get-calls for these labels and for view-model state such as the selected date type and timing option. To match, I change the two reads here to getWorkOrderInspectionStatusFilterTypeText() and getTimingFilterOptionText(). I leave the fromInt lookups and the surrounding branches alone, so the branch that returns an empty string still does.

dateTypeFilterOptionsText is still read as a property, and DateTypeClickListener does the same. I'll check that it really stays a property and doesn't need the same change. Any other callers of these labels in the project also need a look. A test should build the filter key values for a known status id and a known timing id and check that the labels match what they were before.